The wrapper classes over the platform Ex APIs use parameter names like str, i, i2, s, j, z and th. Callers and IDE hints can't tell what a value means. Rename parameters to descriptive names across the wrappers, with no behaviour change.

CountryListenerF holds an inner CountryListenerEx. Its onCountryDetected(String str) drops null values and forwards non-null ones to the outer onCountryDetected(String str). That outer method does nothing by default and is meant to be overridden. The name str says nothing about what the value is. The other wrappers have the same problem: SystemPropertiesF's key and default, SettingsF's name, def and userId, and the tag and id pairs in NotificationManagerF all read as str, str2, i, i2 or z. I'm renaming to what the wrapped API means, here country, and keeping every signature type and call target the same.

Java doesn't bind parameter names, so subclasses that override onCountryDetected still compile and dispatch as before. The null check stays exactly as it is. Nothing new needs a test, but existing tests should still confirm two things. A null country must not reach the override, and a non-null one must arrive unchanged. The rename has to be consistent inside each method body so nothing refers to a stale name.